The tutorial's preview showcase is still named after a drum pad in its task class, the field holding it, and the cancel method. It has nothing to do with drum pads: it points users at previewing. That misleads anyone reading or extending the tutorial flow. The names should say "preview" consistently, with no change in behaviour.

Today InteractionTutorial keeps the preview highlight in a field called drumPadShowcase. DrumPadShowcaseTask creates it on the main-looper handler, and cancelDrumPadShowcase releases it. Yet the states that drive it are TUTORIAL_PREVIEW_SHOWN and WAITING_PREVIEWING, and TutorialFragment posts the task and cancels it around togglePreview. The drum-pad wording is simply wrong for what these do. TutorialPreviewListener is the remover that clears the reference and moves TUTORIAL_PREVIEW_SHOWN to WAITING_PREVIEWING, and it holds and types against the old names.

I am renaming consistently to previewShowcase, PreviewShowcaseTask, previewShowcaseTask and cancelPreviewShowcase, rather than just adding comments. Comments would leave the misleading identifiers at every call site. Every user has to follow the rename together, or the build breaks: the listener's field and constructor parameter, its null assignment, InteractionTutorial's constructor and resetPendingTutorial, and the postDelayed and cancel calls in TutorialFragment. Any other references still need a search. Nothing about state transitions or handler callbacks changes. Existing tutorial tests, if any, should pass unchanged, apart from updated names.